The practice screen's timer and progress-bar listener have names like PracticeFragmentStartWorkClosure and PracticeFragmentStartWorkOnTickClosure1x1. These say nothing about what the classes do, which makes the practice code hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

In PracticeFragment, the `timer` field is typed as PracticeFragmentStartWorkClosure. When affirmations arrive and no timer exists yet, the fragment builds one from the fragment, the duration and a 10000 ms interval, then starts it. That class attaches a PracticeFragmentStartWorkOnTickClosure1x1 as the update listener on a ValueAnimator. The listener keeps a field called `closure` and uses it to reach the fragment's progress bar. None of these names tells a reader that one class runs the practice timer and the other drives the progress animation. I am renaming them to PracticeTimer and PracticeProgressUpdater, and the listener's field becomes `timer`.

This is a pure rename. Constructor signatures, the null-guarded view lookup and the animation values all stay the same. In this fragment only the field type and the construction site change. Any other references to the old names probably need a look. Nothing new needs a test. The existing behaviour, one timer started per screen with the progress bar updating, should simply keep passing, and a clean build confirms that no references were missed.